The chat message model does not fit the messages the server sends. Those carry a sender, a receiver, the text, system and edited markers and the id of the message being answered. The model instead has text, sender, photo, read, sent and an ordering value. Callers end up misusing fields: an edit stores the new text in the photo field and flips the sent flag, and the read-status check compares message text with a username. The model should hold exactly what a message carries, so that edits, system messages and replies are represented correctly.

Today ChatEntry stores id, time and order as boxed Longs, text, sender and photo as strings, and read and sent as primitive booleans. It exposes getText, getSender, getPhoto, getOrder, isRead, isSent, setSent and setPhoto. The parser builds messages from the keys from, to, msg, time, status, sys, edit and rp2, so the model and the wire format describe different things. Subclasses make this plain. BuddyMessage takes parameters named senderImage, isDeleted, isDeleting and deletedOn and passes them into slots called photo, read, sent and order, so every caller has to remember which name really means which value.

That mismatch causes real bugs in MessageListAdapter. When an edit arrives, the new text goes into the photo through setPhoto and the entry is marked with setSent(true), so the displayed content never changes. The status-update loop skips the user's own messages by comparing getText() with the username, which compares message content with a name. I don't want to patch each caller around the old names. I am renaming the model to match the protocol: from, to, content, time, status, media, system, edited and replyId. The constructor keeps the same positions and types, Long, three strings, Long, MessageState, MediaInfo, two booleans and Long, so every call site can be rewritten directly. The one mutable text field becomes content with setContent, the edit marker gets setEdited, and the getters become getFrom, getTo, getContent, getReplyId, isSystem and isEdited.

Some edge cases need care. replyId stays a boxed Long, and 0 means no reply. The parser only looks up reply info for a positive id. Serialization calls putLong("rp2", message.getReplyId()), so a null replyId is probably a problem there, and I need to check how entries get built locally. system and edited stay primitive and default to false. The javadoc warning about cached copies now applies to content, because setContent is the edit path. isFromBuddy calls getFrom().equals, so a null from would throw, just as a null sender did before.

Other code has to follow. BuddyMessage needs its constructor parameters renamed and passed straight through to the superclass. MessageListAdapter needs getFrom in the status loop, getContent in the debug-command checks for "log", "remlog" and "cert", and setContent with setEdited in the edit handler. The comment above the edit handler still says the content goes into the photo field and the entry is marked sent. It needs a look so it doesn't describe the old behaviour. MessageParser already calls getFrom, getTo, isSystem, isEdited and getReplyId. It needs getContent and getMedia, plus the renamed bundle methods.

The same work also touches the adapter's name resolution, the history loading through the buddy manager's message manager, and the upload client's signature. Those belong to the wider API move rather than to this model. Whatever else still reads getText, getSender, getPhoto, getOrder, isRead or isSent will fail to compile, which makes the remaining call sites easy to find. I will rely on that rather than keep deprecated aliases, because aliases would keep the misleading meanings alive.

Tests should check that the constructor puts each argument into the right getter, especially that from, to and content are not swapped. They should check that setContent followed by setEdited(true) changes getContent and isEdited, and that system and edited default to false when false is passed. A parser round trip should also preserve from, to, msg, sys, edit and rp2, including a replyId of 0 meaning no reply.